The label-wrapping code in FoodDetailActivity computes a padding value from the sample print-requirement TextView and then never uses it. The same leftover appears in related pack-detail screens. Clean up this dead calculation so the measuring logic reads clearly and lint stops flagging it.

In the block that measures widths for automatic line-wrapping, I inflate a sample TextView from pelvivex_cell_packdetailprintrequire. From it I take the text size for the Paint, and I also compute extraPaddingItem from its compound left and right padding. That local never feeds into any width calculation, so it is a dead store. The space view's extraPaddingSpaceItem is a different variable, and I keep it because it is still read. I need to confirm that later in the method, though.

The fix is simply to drop the unused local, not to start using it in the wrap math. Adding padding now would change how the labels break, and nobody has asked for that. The sister classes FoodDetailChangeKeXuanActivity and FoodDetailCartPackDetailAdapter carry the same unused padding read, so they get the same cleanup. The adapter also needs its declaration and comment adjusted. Behaviour should not change, and a quick visual check that the wrapping is identical is enough.